When an entity is renamed and, in the same edit, another change such as deleting an association is made, the generated alter script runs its statements in the wrong order. Drops that still refer to the old table name can end up after the rename, so the script fails against the snapshot database. Table renames should be combined correctly with deletes and creates, so that the alter script runs cleanly and leaves the table under its new name.

In ParentModel's comparison of an existing entity with its old version, the entity category changes, including the table rename, go straight into the result map pIndexedMap. Only the uniqueness and other categories collect into a local IndexedMap that sortChangeRecords orders. On top of that, sortChangeRecords puts the "other" records first, then deletes, then creates. So a rename can come before a drop of a foreign key or constraint, and that drop still names the old table. I want deletes first, because they refer to the old names. Then come the other records such as the rename. Creates come last, because they name the new table.

I see two parts to the fix. The entity category compare has to write into the local lIndexedMap, so its rename is sorted together with everything else rather than bypassing the ordering. Inside sortChangeRecords, sortDeleteChangeRecords has to run before appendToIndexedMap for lOtherList. I also need to update the method's doc comment and the inline comments to match. The keys are still change sequences, so a caller's putAll places them by key, and I should probably check that this doesn't undo the new order. The alter test in GenerateSQLJobsTest should rename the entity as well as adding an attribute and deleting the association. It should then assert that the columns and the absence of imported keys show up on the renamed table under both database contexts.